The generated binding classes declare their constructors to take a `BindingComponent` argument rather than the data-binding library's `DataBindingComponent`. Every tile, card, list and empty-state binding should accept the library's component type, so they line up with the base binding constructors and with how bindings get built.

Right now `HomeTileBinding` has a public constructor and a private one, and both take a `BindingComponent`. The public one passes that value to `F(...)` to map four views. The private one passes it to the `ItemHomePageContainerTileTrvItemBinding` super constructor. What `BindingComponent` resolves to is unclear. The library's type is `androidx.databinding.DataBindingComponent`, and most of the other bindings hand the component straight to `ViewDataBinding.mapBindings`, which probably expects the library type. I'll switch the parameter type in both constructors and add the import, and leave the bodies alone.

I could introduce an adapter or subclass so `BindingComponent` stays, but that adds indirection just to keep an unclear name. Retyping the parameters is the plain fix. The same edit is needed in the sibling bindings: `SingleTextBinding`, `CodVerifyBinding`, `CardBinding`, `HomeTileTrayBinding` and the rest. Every caller that constructs these bindings still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate a binding with a null or real component and check that views land at the expected indices.